Asking getParamValueFromURL for a parameter currently crashes with an exception when the URL has no query string, or when the query contains a bare flag with no "=", such as "?debug". Callers should get null for a missing parameter and an empty string for a flag.

The query-parsing helper in StringUtils calls url.getQuery() and splits the result on "&" without checking it. A URL with no query gives null there, so the split throws a NullPointerException. For each pair it uses indexOf("=") and passes that index straight to substring. A pair without "=" gives -1, so substring throws as well. The comments already describe both failures. I will treat a null query as having no parameters, and a pair without "=" as a key with an empty value. Repeated keys still keep the last value, and decoding stays URL-decoding with UTF-8.

The test needs two checks. A URL with no query should return null for "user". For "?debug&user=a%20b", the "debug" key should return "". I take the null from the fact that a missing key finds nothing in the map, but getParamValueFromURL itself still needs a look to confirm it returns map.get. The encoded user pair in that URL also exercises decoding on the same path. The test method must declare throws Exception because the URL constructor throws a checked exception.